The About screen's activity uses bare numbers where the platform has named values. It compares the menu item id against 16908332, passes 872448000 as intent flags when opening the app details settings, and checks screen orientation against 2. A reader can't tell what these mean without looking each one up, and the header comment only says "orientation value is not 2". There is also a redundant cast on the data-binding result. I want this screen to read clearly in terms of the platform's own names, with no change in behaviour, matching the cleanup being done on the app's other screens.

In onCreate the activity sizes the about_page_top header from a fraction of the screen height, but only when the configuration's orientation is not 2. That is Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and reword the comment to say "landscape". In onOptionsItemSelected, 16908332 is android.R.id.home, so the up button calls onBackPressed. The 872448000 passed to setFlags on the APPLICATION_DETAILS_SETTINGS intent is 0x34008000. Splitting it gives FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. I'll write it as the OR of those four named flags so the value stays exactly the same.

I could put the numbers in private constants inside the class, but that just moves the mystery somewhere else. The framework names already say what each value means and are what readers expect, so I'll use them directly. The cast of DataBindingUtil.setContentView to AppBarScrollBinding can go, because the generic method infers the type from the field. I still need to check that the binding field is declared with that type so inference resolves. I'll add the Configuration import. The sibling screens get the same treatment with RESULT_OK, RESULT_CANCELED, MODE_PRIVATE and PackageManager constants, so this keeps the style consistent.

Nothing about behaviour should move, so any test should lock in equivalence. It should check that the settings intent's flags still equal 0x34008000 and that its data is "package:" plus the package name. It should check that selecting android.R.id.home still triggers back navigation, and that the header height is set outside landscape and left alone in landscape. The constants are compile-time values, so the compiled results should match the current numbers exactly.